The public mapException helper always returns ApiResponse<Nothing>. Callers expecting a specific response type, such as ApiResponse<User>, cannot use its result directly and need casts or extra wrapping. It should return a failed response typed to whatever the caller needs, with unchanged behaviour.

Right now mapException turns a throwable into a failed ApiResponse<Nothing>. It builds an ApiError from the exception type, creates the response with a null payload and success false, attaches apiError, and calls the retry callback when retry is on. Since the payload is always null, the Nothing type parameter gives no real constraint. It only makes the value hard to assign to other response types. That is probably because ApiResponse is invariant in its type parameter, though I still need to check its declaration.

I'll make the function generic in T and build ApiResponse<T> internally, keeping the status code, error mapping and callback order as they are. The catch block in the request wrapper calls mapException, and an explicit type argument there such as <Any?> avoids relying on inference from its return type. It is @JvmStatic, so Java callers will see a generic method. Other call sites in the project still need a look to see whether their casts can go. A test should call mapException with a ConnectException as a concrete type like ApiResponse<String>, with no cast. It should check success is false, the data is null and apiError is set.